The file list fragment sets the overlay layout's visibility with bare numbers, 0 and 8, in several places: when loading the home list, when entering a folder, and when going back up. A doc comment has to explain that 0 means visible and 8 means gone, so the code is hard to read and easy to get wrong. The wanted outcome is readable visibility calls that need no such comment, with behaviour unchanged.

Right now `listviewloadHome` calls `layout.setVisibility(0)` when `listlib` is empty, so the "nofile" text shows, and `setVisibility(8)` otherwise. The folder-entry path and the navigate-up path also call `setVisibility(0)` to show the loading overlay. The Javadoc on `listviewloadHome` carries a sentence saying that 0 is View.VISIBLE and 8 is View.GONE, and it exists only because the literals don't say that themselves. Nearby lines already write `fileList.setVisibility(android.view.View.VISIBLE)` and `INVISIBLE`, so the magic numbers are just inconsistent with the rest of the method.

I'll use `View.VISIBLE` and `View.GONE` at each call site. These constants have the same values the literals relied on, so behaviour stays the same. I'll then cut the Javadoc down to "Replaces listlib with the given list. An empty list keeps the overlay showing nofile", since the mapping sentence is no longer needed. I'll write plain `View` and not the fully qualified `android.view.View` that the existing lines use. That should compile because `View` is probably imported already for the fragment's view code, but I'll check the imports. I'm leaving the existing `android.view.View.VISIBLE` references alone to keep this change small. There's nothing new to test. If there are existing checks, they should still show the overlay visible for an empty list and when entering or leaving a folder, and gone once a non-empty list loads.